Across the UI job tests, opening a screen with a few intent extras is written out by hand each time: build an Intent against the application, put the extras, then build and set up the activity. The same boilerplate appears in many test classes, which makes tests noisy and easy to get subtly wrong. The tests should read as one short, uniform call that opens an activity with its extras.

In ShowPhotoJobTest, showsAChatPictureFromTheDevice builds an Intent for ShowChatPhotoActivity with a "url" extra and passes it to Robolectric.buildActivity(...).setup().get(). InformationDetailsJobTest, ChaAnswerJobTest, SquareDetailsJobTest, SearchJobTest and CollectShareJobTest do the same for their own activities. I am moving this into the shared Screen test helper as an open method. It takes the activity class and alternating key/value extras, and it has to handle int, String and mixed values ("body", "磨牙", "type", 3). With that, each call site shrinks to one line and the small per-class helpers such as chaAnswer and list can go. I prefer this to keeping helpers in each test class because those helpers keep drifting apart. I am also adding a Screen.login helper that replaces the separate user-plus-Jobs.login steps.

The photo-grid test also has a fallback. If the details activity reports no started intent, it reads getNextStartedActivity from the application shadow instead. That fallback hides which component actually started ShowPhotoActivity, so I am dropping it and asserting on the details activity directly. After these edits RuntimeEnvironment has no remaining use in this file, but Robolectric still does, for the details screen. The tests still have to pin down that the right extras arrive and that the list, position and finish-on-tap behaviour stay the same.